When a logged-in member opens the home page, the "my entries" card should start on the all-years ("全部") choice. It should sum every entry the member has across years, both the number of races and the number of pigeons. The empty-state block must stay hidden when entries exist. Members with entries in several years should see their full total at first glance instead of a partial or empty figure.

The home fragment's "my entries" summary fills home_marry_match_tv and home_marry_pigeon_tv from the backend, and home_marry_no_marry_ll is the no-entries block. I want the first selection to be "全部" so the figures cover every year. The fragment code that sets the initial choice and builds the request still needs a look. It probably starts on a single year today, which would show only part of member 1's entries or fall into the empty state. The seeded data gives member 1 three entries across 2025 and 2026 with 12 pigeons, so the all-years view should read "3个" and "12羽".

For the test, the new case needs the same logged-in member as loggedInMemberSeesTheUnreadCount. Rather than copying the POST to base/api/member/login, I'll move the token and member-id setup into a private static login() helper that both tests call. The counts load asynchronously, so the test should waitFor the match text to equal "3个" and then assert the pigeon count and that the no-entries layout is GONE. That pins the default to all years rather than only checking that something appears.